The night attendance screen is hard to read and easy to break. Its face-position check uses variables named as if they held width and height when they actually hold box edges. The default lens and the mirroring check use a bare 0. Fullscreen is requested with a bare 1024 and a stray double semicolon. The upload code declares a builder as one type and then re-casts it to another. I want this code cleaned up so the intent is obvious at each spot, with no change to how faces are gated, how the preview is mirrored, or how uploads are sent.

The activity picks its camera through an int field, lensFacing, which starts at 0. Later the frame analyser decides whether the overlay source is mirrored with the test lensFacing == 0. A comment explains that lens facing 0 is treated as a mirrored source, but nothing in the code says that 0 means the front camera. I want both places to use CameraSelector.LENS_FACING_FRONT. I expect that constant is 0 in CameraX, so the default lens and the isImageFlipped result should be unchanged, but I'll confirm the value before relying on that. Using the constant in both the initialiser and the comparison keeps the two in step if the default ever changes.

The face gating is the part most likely to mislead someone. The code works out the box centre on screen, then builds four values: faceX and faceY are the centre minus half the box size, and faceW and faceH are the centre plus half. The last two are not a width and a height. They are the right and bottom edges. The conditions only make sense when read that way. The face must be at least half the screen wide, straddle the horizontal midline (top above, bottom below), and have its left edge strictly between screenWidth/32 and screenWidth/2, with its right edge strictly between screenWidth/2 and screenWidth minus screenWidth/32. I'll rename the values to left, top, right and bottom and update every comparison to match. The operators, bounds and integer divisions stay exactly as they are, so the gating should not move at all. While there, I'll drop the explicit float cast on centerY, since centerX is already passed without one. I need to check that toScreenY's parameter type widens the int the same way toScreenX's does, so no overload or rounding changes.

In onCreate, the window is set fullscreen with setFlags(1024, 1024), preceded by a comment explaining that 1024 means FLAG_FULLSCREEN and followed by a stray extra semicolon. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs an import of android.view.WindowManager. That makes the comment unnecessary, and the stray semicolon goes too. The call still runs before super.onCreate, and the else branch that logs the fullscreen failure stays as it is.

The upload code casts the request to Builders.Any.B and then casts that builder to Builders.Any.M. It stores the result in a variable declared as MultipartBodyBuilder, then casts it back to Builders.Any.M to call asString. Declaring the variable as Builders.Any.M from the start removes the second cast. setMultipartParameter and asString are then both called on the same typed reference. Runtime behaviour is identical because the object and its cast are unchanged. Only the static type of the local variable moves, so the compiler should confirm that setMultipartParameter is available on that type.

The remaining 0 is in the comment above isImageFlipped, which still speaks of lens facing 0. It reads correctly only while the front-lens constant is 0. I may reword it to say front-facing, but that is cosmetic. I also need to make sure no other code in the activity compares lensFacing against a literal 0 or 1, or the meaning would split between two styles. That still needs a look across the rest of the class.

Since this is meant to preserve behaviour, a test should pin the outputs down rather than the names. I'd extract or exercise the gating with fixed screen sizes. For a 1080-wide screen, a box whose left edge sits just above 33 and whose right edge sits just below 1047 should pass. Boxes touching those margins, or failing to cross the midlines, should fail. A front-lens setup should still report a flipped image, and the upload should still send the image part and the anykey parameter.